When the enter-score dialog is confirmed without typing a total, the app still saves a round with an empty total and goes on to post a notification for it. The score tab should keep listing only the real rounds it already had.

In the confirm handler for the "先前沒有回合" case, the handler dismisses the dialog and then calls helper.Rec_InsertForTotal with whatever sweetAlertDialog.getEditText() returns, even if that is empty. It then calls popNotification. popNotification looks as if it already guards against an empty count, but the check is written as `if(count.equals(""));`. The stray semicolon makes the if body empty, so nothing is skipped. That is why blank totals end up both stored and notified.

I'll put an early return before the insert in the confirm handler. The dialog is already dismissed at that point, so an empty confirm simply closes it. Fixing the guard in popNotification alone would not be enough, because the insert runs before that call. I'll also give popNotification a real return so other callers get the same guard. I prefer checking at the call site to changing Rec_InsertForTotal, since other code probably relies on that helper. The test should seed one record with total "41", confirm the dialog with nothing entered, open the score tab, and check that the list still has exactly one row showing 41.